The controls test suite has two separate tests that each log in and press the PTT button: one for the server's PTT-off, one for a system-cancelled press. The cancelled-press test asserts on exact server bytes, which makes it brittle. Combine both scenarios into one test that checks the transmitter's PTT state instead, and fewer logins keep the suite lean.

Right now theServersPttOffReleasesTheTransmitter logs in as TEST1, presses the ADPTTButton, and checks that the server's PTT-off clears getPtt(), ptt.state and sets the lcd to receive. A second test, aPressThatTheSystemCancelsReleasesThePtt, logs in again and checks the cancel path through d.serverGot("B" + (char) 1) and ("B" + (char) 0). That second check ties the test to the wire encoding rather than to what the app believes about the transmitter, and it costs a whole extra login.

I'll fold the cancel scenario onto the end of the first test after the server has released the transmitter, so it also shows that a fresh press works after a server-forced release. Instead of matching server bytes, I wait with AppDriver.waitFor(5, ...) for getPtt() to go true on ACTION_DOWN and false on ACTION_CANCEL, then assert ptt.state is false. Waiting is needed because the state update is probably asynchronous. The method is renamed to describe both behaviours, with a comment noting the cancel mimics a parent taking the gesture.